On the item detail screen, tapping the favorite button while logged out sends a favorite request without any session. Tapping it also opens the share flow, even when logged in. Favorite should ask logged-out users to log in, and it should never trigger sharing.

In the click handler in ItemDetailActivity, the btn_post_favorite case builds a NetUtil and then adds or deletes the favorite item based on the button state. It never checks for a session. It also ends without a break, and a comment says it should "continue with the share logic". So it falls through into the btn_post_share case. That case checks UserUtil.getMySession and shows toLoginAlert for logged-out users, which means a logged-out user gets a login prompt only after the favorite request has been sent. A logged-in user gets both the favorite request and the share flow.

I'll put the same guard the share case uses at the top of the favorite case. If the session is an empty string, it calls toLoginAlert with ItemDetailActivity.class and breaks. I'll also replace the fall-through comment with a break, so favorite and share become independent actions. Tests should cover three things: a logged-out tap only shows the alert and makes no network call; a logged-in tap adds or deletes the favorite; and no tap on favorite starts sharing.